The DAO implementation for kv_records is hard to read and maintain because it refers to the statement, unit, coroutine and flow types through short, unexplained names such as g, h_2, d_2 and A_2. It also calls methods like O, r, x, k and a whose meaning and argument order are unclear. Sibling DAO implementations are getting the same treatment. The public method signatures and the SQL behaviour must stay the same: upsert returns the row id, clearAll empties the table, byNamespace returns a list, and observeRecent emits the latest 100 rows.

Right now KvRecordDao_Impl compiles against short names whose meaning I have to work out from context. The insert adapter's bind receives a g and calls O and r on it. upsert and clearAll take a d_2 continuation, and clearAll produces an A_2 and returns A_2.a. The queries come from RoomSQLiteQuery.a and are handed back with k. observeRecent is declared to return h_2. From the way each one is used, g is clearly the prepared-statement type, d_2 the coroutine continuation, A_2 the unit type, and h_2 the flow. Anyone reading or changing this DAO has to reconstruct that mapping before they can trust a single line.

I will use the standard names instead: SupportSQLiteStatement for g, Continuation for d_2, Unit and Unit.INSTANCE for A_2 and A_2.a, and Flow<List<KvRecordEntity>> for h_2. On the statement, O becomes bindLong, r becomes bindString and x becomes executeUpdateDelete. On the query, a becomes acquire and k becomes release. The typed Flow return is also more precise than the bare h_2, because it states that observeRecent emits lists of KvRecordEntity. The sibling DAOs for execution logs, API endpoints and pending user actions get the same mapping, so the data layer stays consistent. In those files the nullable columns use H, which becomes bindNull.

The main trap is argument order. O takes the value first and the index second, while bindLong takes the index first. RoomSQLiteQuery.a takes the argument count before the SQL, while acquire takes the SQL first. In this file that means ids and updatedAt must end up as bindLong(1, id) and bindLong(5, updatedAt). byNamespace must become acquire(_sql, 1) and observeRecent acquire(_sql, 0). If I copy the old order across, the code would not compile, since the ids are longs and Java does not narrow a long to the int index parameter. The string binds r(2..4) already put the index first, so they map directly.

I am deliberately leaving alone the pieces whose meaning I can't pin down with the same confidence: y_2.r, y_2.l and the l_2 import. They are only routed through, so renaming them here would be guessing. The SQL strings stay byte-for-byte the same. So does the transaction structure in upsert and clearAll: beginTransaction, setTransactionSuccessful only after success, endTransaction in finally, and release of the shared clearAll statement in the outer finally. So do the cursor close and query release in byNamespace's finally, and the release in observeRecent's finalize. Some comments still mention the old letters, such as "k is called". Those are probably worth a separate pass but don't affect behaviour.

Other things to check: the KvRecordDao interface and its callers probably already declare these Kotlin types, so the signatures should line up. Any remaining file that imports H5.h_2, Z1.g, f5.A_2 or j5.d_2 needs the same treatment. The nullable branches in the sibling DAOs must keep the null check ahead of bindLong or bindString, because auto-unboxing a null Long or Integer would throw.

A test should pin down positions and results. It should round-trip a KvRecordEntity through upsert and byNamespace and assert that id, namespace, recordKey, value and updatedAt land in the right columns. It should check that an unknown namespace yields an empty list, that results are ordered by updatedAt descending, and that clearAll leaves the table empty. It should also check that observeRecent emits at most 100 rows and re-emits after a write to kv_records.